Changes made in the main menu to the level and the difficulty are lost. The game only reads them back from its saved record and never writes that record. The level and difficulty a player picks should be stored at once, so that the next load of the save data, or the next session, starts with those choices.

SaveData can already load: it opens the "CcSave" record store and takes level and difficulty from record 1, but only when that record carries version 1. Nothing ever writes that record. GameScene changes SaveData.instance.level (cycling through 4 values) and toggles difficulty, and the new values live only in memory. I'll give SaveData a save method and call it in GameScene right after each of those two menu changes, before showMain. Saving on every change is simpler than looking for an exit hook, and the record is tiny.

The record has to match what load expects byte for byte. That means version 1 as an int, then the two ints load skips, then level and difficulty as bytes, then the boolean. The skipped values are written as 0 and false. On an empty store I add the record, which should become id 1 in a fresh store. Otherwise I replace record 1.

Store errors are swallowed, since failing to save should never crash the menu. If opening fails, store stays null, and closing it in finally throws; that is caught too.

The test should drive the real main menu. The first choice adds the record and later ones replace it. A fresh SaveData should then read level 2 and difficulty 1.